Opening an order's detail page still loads the http address while the other web pages move to https, so the order page should load the https address with the same token and order id. Sharing from this page should also use the share content available when the user taps share.

Today the arguments handler builds webURL for the order detail page from an http address, the login user's token and bean.getOrderId(). The only scheme-related change I need is to switch that prefix to https. The token and orderId query stay the same. The profile test currently checks only that the loaded URL ends with the orderDetail path and query. It should now compare the full https string with assertEquals, so the scheme is pinned. The event list, bill and report fragments get the same treatment.

The share button's onClick calls oks.show on an object prepared earlier. Whatever arrives after that point never reaches it. I call initOnekeyShare() inside the click handler, right before show, so oks is rebuilt from the current state on every tap. I prefer this to patching oks from each async callback. Calling initOnekeyShare again on each tap should be harmless, but I still need to check that it has no side effects besides building oks.